In TmxResaleSdkPresenter, the overrides of jumpToEvent and openInChromeCustomTab take a String parameter named only `s`. Callers and readers can't tell what value is expected. The parameters should carry names that say what they hold, an event identifier and a URL, so the presenter's interface explains itself.

TmxResaleSdkPresenter implements callback methods, and two of them take an Activity plus a String named `s`. In jumpToEvent the string is evidently the event's identifier. In openInChromeCustomTab it is the address to open. Both bodies only log the method name through Log.d and never read the string, so the bare name gives no hint of its meaning. I'm renaming the parameters to eventId and url. I'm keeping the @NotNull annotations, the types and the log calls as they are.

Renaming a parameter in Java doesn't change the method signature. The @Override still matches the interface method, and Java callers are unaffected. If the interface is Kotlin, Kotlin callers using named arguments would bind to the interface's parameter names, not these ones, so nothing breaks either way. The interface's own parameter names probably deserve a look for consistency. No test is needed beyond confirming the project still compiles, because behaviour is identical.